When an estimator update is refused because its model config drops a feature generator, the model keeps part of the refused update. The new config and the fields copied from it stay in place even though an error is thrown. A refused update should leave the model exactly as it was, so that later updates are checked against the config that is really in effect.

In StandardModel's update path, the code saves originalConfig and then sets this.modelConfig to newConfig and calls directlyUpdateFrom(newConfig). Only after that does it compare the feature generator key sets and throw IntelligenceRuntimeException with "don't support delete feature." The rejection therefore comes after the state has already changed. The caller gets an exception, but the model now holds the config it refused. A second update that drops the same feature is then compared against the already-dropped config, so it probably passes the check when it should fail. The fix is to run the delete-feature check first and do the assignment and directlyUpdateFrom only after it passes. That way nothing changes on the rejection path. Because originalConfig is captured before any of this, the check itself does not change. I prefer reordering to catching the exception and rolling back, because a rollback would have to undo every field that directlyUpdateFrom copies.

In EstimatorServiceTest I want to pin the repeat case. First apply a valid update to version 6 that flips isResident. Then try two successive configs, versions 7 and 8, that each remove "recentIntents" from featureGeneratorClassNames. Assert that both throw IntelligenceRuntimeException. The second throw shows the first refusal did not stick.